In RestResponse, the code that turns an error body into an Error object has needless ceremony. The JSON branch uses an anonymous type reference for a plain class, and both branches store the result in a temporary only to return it. The aim is simpler, easier-to-read parsing with behavior unchanged.

Right now the JSON branch builds an ObjectMapper and calls readValue with an anonymous TypeReference<Error>. Error is not generic, so the type reference adds nothing. Passing Error.class deserializes to the same type and avoids creating an anonymous class. After that, the TypeReference import has no other use in this class and can go. Both the JSON and XML branches assign the result to a local error and return it on the next line, so I can return the readValue or JAXB.unmarshal call directly. I am leaving the control flow alone: the same exceptions are caught and logged, the same null comes back on a parse failure, and the disallow-doctype-decl feature on the SAX parser factory stays.

The same cleanup applies in RestRequest and RequestFactory, where temporaries that are returned or compared right away can go. Existing tests for JSON and XML error bodies, including malformed input that returns null, should keep passing without changes.